Upgrading an older data collector configuration file sometimes leaves the VMM communication interface setting blank. When the property line already exists but has an empty value, which is what happens after the first write of an older file that encrypts its password, the upgrade treats the file as current and skips it. Hyper-V configurations then lack the WMI default they need. An existing but empty entry should be filled in with the correct default, without adding a duplicate entry.

Right now addCommunicationInterfaceToConfiguration returns as soon as findPropertyLine finds the communication interface name in the file's lines, whatever its value. An older file can end up with that key present but empty after its first write, the one that encrypts the password. That first write probably serializes the full property set, so the key gets an empty value. After that the upgrade never runs again, and a Hyper-V setup keeps a blank interface when it should have WMI. I want the early return to happen only when the key exists and its value, read through readProperties and trimmed, is not empty. I'll read the properties once up front and reuse them for the VMM type lookup too, not read the file twice.

If the line exists but is empty, I replace that line in place with name=value. Appending the comment block and a second assignment would leave a duplicate key. It is also unclear which duplicate the loaders would honour. When the key is missing, the current append behaviour stays. For non-Hyper-V types the value still comes out empty, so rewriting an empty line just writes an empty line again. That is harmless, though it logs an upgrade every time. Tests should cover a Hyper-V file with an empty key, which should come out with exactly one line set to WMI. They should also cover a file with a non-empty value, which should stay untouched, and a file with the key missing, which should still get the comment block appended.